The emoji text view helper decides whether to wrap filters and transformations by reading a raw static field, `EmojiCompat.j`, directly. That ties the helper to an unclear internal detail. The check should instead go through a readable public query, `EmojiCompat.isConfigured()`, so the helper stays correct and understandable if EmojiCompat's internals change.

Right now the skip-path wrapper in EmojiTextViewHelper checks `EmojiCompat.j` against null in four places. With that field null, `setEnabled` only stores the flag on `helper.enabled`, `applyFilters` returns the filters untouched, `updateTransformation` does nothing, and `wrapTransformationMethod` returns the method unchanged. Otherwise each call forwards to the wrapped helper. The field name `j` says nothing about what it means, and one comment even names it directly. Every caller has to know that null means "not configured". I want to replace each comparison with `EmojiCompat.isConfigured()`, negated where the old test was `== null`, so the behaviour stays exactly the same.

The alternative is to rename the field and keep comparing it. That would still leave callers reaching into internal state. A query method keeps the null check in one place inside EmojiCompat. The comment in `applyFilters` that refers to `EmojiCompat.j` should be updated to match. Other places also move to named entry points, such as EmojiTypefaceSpan calling `EmojiCompat.get()`, so those still need a look for consistency. A test should confirm that all four methods act as pass-throughs when EmojiCompat is unconfigured and delegate once it is configured.